The proxy list screen has two places that decide which name to show for a proxy: the "Active:" status line in the header and each row in the list. In streamer mode both are meant to show the user-given name, or "Hidden Proxy" when it is empty, and never the normal display name. Today that rule is written out twice. If one copy changes and the other does not, the header could leak a name the rows hide. There should be a single rule that both places follow.

In the render method, when a proxy is active and the proxy manager reports it enabled, the header builds its status string from getDisplayName(). If ShadowStreamConfig.STREAMER_MODE is on, it swaps in proxy.name or "Hidden Proxy". The row renderer in the inner entry class does the same thing with its own copy of the check, and its comment spells out the rule. Right now the two copies agree. The header's own comment only says it matches the rows, so the match depends on whoever edits one copy remembering the other.

I'll move the rule into one private static helper on the screen. It takes a ProxyData and returns the name to show, and both call sites use it. It can be static because it reads only the config value and the proxy's fields. The entry class is an inner class, so it can call the helper directly. I'm keeping the header's colour codes and the country suffix where they are, because only the header uses them and they aren't part of the naming rule. The rule's explanation moves onto the helper, so the comment in the row code becomes redundant.

Behaviour should not change. An empty name in streamer mode still gives "Hidden Proxy", a non-empty name is shown as it is, and with streamer mode off getDisplayName() is used in both places. A test should check the helper's output for those three cases. It should also check that the header and a row show the same text for the same proxy when streamer mode is on and when it is off.